The callback methods on ActivityTracker.ActivityCallbacks carry an odd "2" suffix (onActivityCreated2, onActivityStarted2 and the rest). This makes subclasses awkward to write and to read. Users want these methods named exactly like the Android lifecycle events they mirror.

ActivityTracker.register wraps the caller's ActivityCallbacks in an ActivityLifecycleCallbacks. Each platform event is forwarded to a method with the same name plus a trailing "2". ActivityCallbacks is an abstract class, not an implementation of the platform interface. So nothing about Java overriding forces the suffix; why it was chosen is unclear. I'm dropping it so the abstract onActivityCreated, onActivityStarted and onActivityResumed match the platform names. The same goes for the default no-op paused, stopped, save-instance-state and destroyed methods. The forwarding calls and the explanatory comment change with them. The other option is to keep the old names alongside as deprecated delegates. That would double the surface and confuse overriding, so I'm doing a clean rename.

This breaks every existing subclass. Any other callers in the project still need checking and updating. The test's anonymous subclass has to override the new names, or it won't compile because the abstract methods stay unimplemented. The test should keep pinning down that register returns true and that created, started and resumed reach the overrides.